Several activity tests break once the test backend only accepts a message thread opened by someone who is already a friend of the signed-in user. Two tests in this file open threads from strangers. One also moves on as soon as the first group request is sent, not when the app's refresh has finished. Both tests should set up realistic friendships and wait for a complete first refresh, so they stay deterministic.

In everyResumeRefreshesFromServer, the first refresh counts as done once a "groups/groups/get/.json" request has been sent. The app's refresh can still be running at that point, so data posted next may or may not be picked up. I want to wait for the request and also for the harness's refreshed check on the activity, as PlanDetailTest's open helper will. The same test then has Rhea open a thread with me. Rhea only exists after launch, so she is probably not a friend when the thread is created. I'll use a separate user, Theo, created before signInAndLaunch so he is a friend from the first refresh on. That leaves Rhea as she is for the plan and the group. I'd rather not make Rhea earlier, because her lateness is probably what the refresh on resume has to show.

planPushIsNotTakenForTheOpenIndividualThread signs in and has Nia open a thread right away. Calling meet() after signIn should make Nia a friend first, matching what MessagesTest and PushTest do. The harness now resets MessagesManager.mInstance before each test and drains pending requests after each test, so the per-class reset goes away. The tests should still prove the refresh on resume shows the new thread, plan and group, and that the open thread's push is handled.